Across the DAO layer there are redundant constructs: a constant boxed and then unboxed, temporary locals that are returned at once, and needless wrapper objects. They add noise and make review harder. The code should be simplified with no change in behaviour.

In OrionMediaFieldDao the template-field parsing sets `type` through `Integer.valueOf(1)` into an `int`. That boxes a constant only to unbox it again. A plain literal `1` gives the same value. Further down, the method that throws DataRetrievalFailureException when the collection is null builds an empty `HashMap`, stores it in `toReturn`, and returns it on the next line. Returning `new HashMap()` directly keeps the same result. I am deliberately leaving the parsing of `id` and `display_order` alone. Their `Integer.valueOf` calls on strings do real work, and the "f"/"-" stripping plus the throw-on-missing `display_order` behaviour have to stay exactly as they are.

The same cleanup is probably worth doing across the other DAOs: inlining return-only locals and dropping `new Integer(...)` for autoboxing. The AuthenticationDao interface needs a separate look, because changing its parameter names and Javadoc is not a pure cleanup. Tests should pin down that the null check still throws and that valid input still yields an empty map. They should also confirm that template fields still parse `type` as 1.